In AppModule, the private helper that builds the ConnectionsViewModel for the provided factory has a misleading name: it reads as if it created some default state, not a view model. Readers of the DI module get confused. The helper's name should say what it really returns.

In AppModule, provideConnectionsViewModelFactory returns a ViewModelFactory whose lambda calls createDefaultState(). That helper does nothing but return a new ConnectionsViewModel(). The comment above the lambda already says each call builds a new ConnectionsViewModel. So the name "default state" fits neither the return type nor what the helper does. It probably comes from an earlier idea of the design, and now it misleads anyone reading the module. I am renaming it to createConnectionsViewModel so the name matches the return type and the comment.

I am keeping the helper instead of inlining ConnectionsViewModel() into the lambda. That keeps the change to a pure rename and keeps a single spot for construction logic later. The function is private, so the only caller to update should be the factory lambda in this same file. A quick search should still confirm no other reference exists. Behavior stays the same, with a fresh instance on each call, so existing tests of the provider need no change. One check worth having is that two calls to the factory give two distinct instances.